Several Robolectric test classes each carry their own private copies of the same small helpers: one starts an activity from an intent, one follows the activity the app just started, one signs in and taps a Home tile. The copies have drifted slightly in naming and in their checks. They should be shared once by all tests, so that fixes and future tests use one version.

In OrderTest there are private start, follow and tile helpers. start builds and sets up an activity through Robolectric. follow takes startedIntent(), asserts that its component class matches, and starts it. tile calls signIn, starts MainActivity, clicks the tile's text in the decor view, then loops on startedIntent() until an intent for the wanted class turns up. ProviderTest, MerchantTest, HomeTest, WalletTest and MeTest repeat near-identical versions. Some of those copies differ: WalletTest asserts a non-null intent, MeTest has its own open and started, and MerchantTest has intent(). I want all of these as public statics on AppTestBase. The shared follow should go through a started() that asserts non-null with a readable message, so a missing start fails clearly and not with a null pointer.

For OrderTest, this means deleting the three helpers and the now-unused Robolectric import. Its tile used main.getWindow().getDecorView(), and the shared one uses root(main). I believe root returns the same view, but I still need to check that. The tile loop still has no guard when nothing matches. The existing tests passing unchanged is the check.